The test host can stand in for React Native's JS side only for module events emitted through the device event emitter. A native view that reports things through React Native's view event dispatcher has nowhere to send them under Robolectric, and views that need React Native's queue threads have none. So we cannot test a native view in a JVM test, such as the QR scanner view, which should report a camera-permission error once. The test host should also record view-dispatched events by name and payload, next to module events, so view tests can check them.

TestHost extends BridgeReactContext and records events in a CopyOnWriteArrayList of name and payload pairs. Today the only source is getJSModule, which hands back an RCTDeviceEventEmitter that appends whatever a module emits. With ShadowArguments, maps are Java-only. Nothing answers when a view asks UIManagerHelper.getEventDispatcher for the dispatcher of its context. Nothing sets up message queue threads on the context either. A view that dispatches from the UI thread, or that checks the queue threads, probably fails or does nothing under Robolectric. The new scanner view tests need both: they create the view through a ThemedReactContext over the host, attach it to an activity, and expect a single topScannerError event carrying camera_permission_denied.

I want the smallest hook that UIManagerHelper already honours. The context can implement EventDispatcherProvider, and I expect the helper to look for that before it falls back to the UI manager. I should check that lookup order. So TestHost implements the interface and returns its own EventDispatcher. Its dispatchEvent calls event.dispatch with an RCTEventEmitter that appends the event name and params to the same events list. Module events and view events then share one record, and existing helpers like eventsNamed work for both. The other dispatcher methods do nothing. I considered standing up a real UIManagerModule or a Fabric dispatcher, but that drags in native code and JS plumbing this host exists to avoid.

For the threads I call initializeMessageQueueThreads in init with a ReactQueueConfigurationImpl. I build it from MessageQueueThreadSpec.mainThreadSpec() for both the native modules queue and the JS queue, so everything runs on the main looper that Robolectric drives with shadowOf(mainLooper).idle(). The exception handler rethrows, so a failure on a queue fails the test instead of being swallowed. The init block sits before the emitter and dispatcher properties, but it touches neither, so that order is fine. receiveEvent ignores targetTag; the tests check only names and payloads, so losing the tag is acceptable for now.

The test should pin down the full path. A view created by the manager is attached and laid out. The host is resumed with the activity. After the main looper idles, the events list holds exactly one topScannerError whose errorMessage is camera_permission_denied. Idling twice, and resuming the host again, shows that the event is not duplicated. The exported direct event type constants should map topReadCode and topScannerError to onReadCode and onError.